Toast messages are shown through several overlapping helpers. This fragment imports one ToastUtil from the com.nortetor.ip360.utils package and also calls a ToastHelper from app.util. Other screens use yet other ToastHelper packages. The codebase should show every toast through one shared utility so behaviour is consistent and there is one place to maintain.

Right now EntrustRecordFragment imports com.nortetor.ip360.utils.ToastUtil and also app.util.ToastHelper. The batch delete and batch submit branches call ToastHelper.showLong with "请选择要删除的文件" or "请选择要提交的文件" when nothing is selected, and then return. Sibling classes such as CameraAty, EntrustSoundPreActivity, EntrustVideoPreserved and EntrustEvidenceActivity each import a ToastHelper from a different package (base.lib.app.ui, framework.lib.app.toast, app.lib.base.util, app.toast). That scatter is the problem. The single target is app.toast.ToastUtil, which all these classes move to together.

In this fragment I point the ToastUtil import at app.toast, drop the ToastHelper import, and switch the two showLong calls to ToastUtil.showLong with the same context and text. This assumes app.toast.ToastUtil offers showLong(Context, String), and I still need to confirm it does. Any other ToastUtil calls in this file now resolve to the new class, so their signatures need a check too. getContext() can be null if the fragment is detached, but that risk existed before. A check should confirm that pressing delete or submit with an empty selection still shows the same long toast and does not open a dialog.